Several classes, PsswMatchAlignedSeq among them, carry casts that do nothing, such as casting a threshold to double where a double is already expected. They clutter the matching code and trigger redundant-cast warnings. I want them gone without any change to what the code computes or prints.

In PsswMatchAlignedSeq the main loop passes (double)curMatrix.threshold into weightMatrixMatchMammals. Inside the matching loop, curScore_m is compared with (double)threshold. threshold is probably already a double. If it were an int, Java would still widen it to double, both for the method argument and in the >= comparison with curScore_m. So dropping both casts leaves the call, the comparison and the printed ">" + name + "\t" + threshold header exactly as they are. Adding an explicit local variable or changing field types would be wider than needed. Plain removal is the smallest edit that clears the warning.

The same cleanup goes through the related classes at the same time. That covers the String and String[] casts on already-typed list gets in AlignedSeq and SelfChainHumanProfile, the double casts on Math.sqrt and the log-ratio scores in GeneUtil and WeightMatrixMatchUsingWeightedPWM, and the char cast in MotifADE. The MotifADE case is the one to check most closely: the cast is only redundant if inputSeq already holds chars and not bytes. A regression test should run the same matrix list over the same input before and after the cleanup and check that the output matches exactly.